Calling equals on TbBranceCodeDefUptInfo can throw a NullPointerException instead of returning false. It happens when this object has a value in one of the optional fields and the other object has null in the same field. The optional fields are branch name, update user id, approval user id, approval date, approval time, update status and approval status. A record that has been approved compared with one still pending should simply be unequal, and this matters when the objects sit in collections or get compared during update and approval flows. The same problem appears in the sibling update-info classes, which should behave the same way.

In equals, each nullable field goes through a ternary. If our field is non-null, it compares our toString() with the other object's field toString(). Otherwise it checks that the other field is also null. That second branch handles null on our side correctly. The first branch does not: it calls toString() on the other object's field without checking it. So when sAprvDate is set here and null on the other object, equals throws instead of returning false. This covers sBranceName, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus. The required fields sBranceCode, sUptDate and sUptTime are dereferenced on both sides without a check. The existing comment says rowid takes no part in equality, and that stays as it is.

The smallest fix is to read the other side through String.valueOf. When the argument is null, that returns the literal "null" instead of throwing. I am keeping our own toString() as it is, because the ternary already makes sure our field is non-null before that call. An alternative is java.util.Objects.equals on the toString forms, but that means restructuring every ternary. I would rather keep the edit mechanical and the same in every class.

One edge case: a field whose toString() is literally "null" would now equal a null field on the other side. That only matters if one of these string-like fields can really hold the text "null". For branch names, user ids, dates and status codes that seems unlikely, but I note it. It also needs a look whether hashCode treats null in a way that agrees with this equals, so the hashCode/equals contract still holds when one side is null.

The same unguarded pattern appears in TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo, TbReloadAwardDtlUptInfo and probably other update-info classes. Each should get the identical treatment on its nullable fields, including sJobDesc and sDescription where those exist. Required fields stay as they are, since null there points to a different problem.

For tests, take two otherwise identical instances and, one field at a time, set that field on the first and null on the second. Equals must return false without throwing, and the reverse direction must return false as well. Two instances with the same non-null values, and two with matching nulls, should still compare equal.